Package and archive data can't be loaded when the game runs under a test harness or an emulator with its own class loader. The resource lookup only finds files through the system's class, so the shipped data in the game's JAR is missed. Loading should find the shipped data and, when a package is in neither the JAR nor the record stores, callers should be able to tell.

Right now PackedStream looks up each block as a classpath resource through System.out.getClass().getResourceAsStream. That resolves against the bootstrap loader, not the loader holding the game's JAR. So under an emulator or a JUnit harness the plain resource is never found. The code then falls back to the RecordCache path with compressed set, which only works if the bytes happen to be in the record stores. PagedResourceReader has the same lookup and needs the same fix. I'll use this.getClass().getResourceAsStream, which resolves through whatever loader defined the game classes.

The stream also gives callers no way to see that a package is missing. When nothing opens, inputStream stays null. A public isOpen that reports inputStream != null lets a loader such as LevelLoader check that instead of failing later on a read. Whether each caller uses it still needs a look. Tests should load real shipped packages, like the font bank and a layout with a parent record, through the game's loaders. They should also load pages stored in RMS, to cover both the resource path and the fallback.